Each saved eye-distance reading in the disdata table needs a primary key that is assigned automatically, so individual rows can be referenced, updated or deleted reliably. Today the monitoring test only checks dis, errdis, isHp, isAlert and light. It should also confirm that the first stored reading gets id 1.

The monitoring test drives the activity into its too-close state. It checks that tv_err is visible, that tv_eye_dis reads "距离20CM" and that the text turns red. Then it queries disdata through DbUtils.getDb().findDbModelAll and expects exactly one row. Right now that query selects only dis, errdis, isHp, isAlert and light, and it compares them joined as "20 30 0 1 0". Nothing in the test checks how a row is identified, so a missing or badly configured key would go unnoticed.

I'll add id to the SELECT and put it first in the joined string, expecting "1 20 30 0 1 0". That pins down two things: the first insert into an empty table is numbered 1, and the id is generated rather than left null. The entity class and its table definition probably need an auto-increment id column for this to pass, and I still need to check them. The row-count assertion stays as it is.